The failure check in KYXT_HttpBackHandler.phraseJson compares the server return code against a bare 0. The same meaning is hard-coded elsewhere, such as in HttpBackHandler. The "server rejected the call" code should be defined once and named where it is checked, so the handlers stay consistent and readable.

Right now KYXT_HttpBackHandler.phraseJson parses the JSON, reads the "result" object through JsonResult.createFromJson, and throws when getReturnCode() equals 0. It logs " result failed info is " plus the return info before throwing. The comment and javadoc repeat the bare 0. HttpBackHandler does the same for 0, -11 and -12. If the meaning of a code ever moves, someone has to find every literal by hand, and a reader cannot tell that 0 means rejection rather than success.

I'm naming the codes as JSON_RESULT_FAILED, JSON_PARAM_ERROR and JSON_VERSION_NO_DATA in com.download.hmodel.Constants. Both handlers import it and compare against it, which keeps one source of truth across the two handler classes. Each constant has to keep the exact value of the literal it replaces, so behaviour does not change. The log text, the exception message and the order of the checks stay the same. I'll update the javadoc and inline comment to use the name. A test should feed a result with code JSON_RESULT_FAILED and expect an exception. It should also check that some other code does not hit this branch.